Several test classes each carry their own copy of "find the shown text and click its clickable row". The copies differ slightly: some wait for the text and some don't, and some skip typed-in fields and some don't. Tests also reach into other test classes to borrow these helpers. One shared, consistent way to click a shown text across all tests is wanted.

Today SearchTest has `choose` and a private `find`. Its `find` skips EditText and compares via `toString`, and `choose` awaits the text before clicking. LicensePlatesTest has a `clickText` and a `find` that don't wait and don't skip EditText, and WebViewTest borrows its `clickText`. DrawerMenuTest has its own `findText`, which climbs to the clickable parent. MainScreenTest duplicates the shared `collect` as `collectTexts`. Behaviour varies by whichever copy a test happens to call, and test classes end up depending on each other.

I'll put `find` and `clickText` into the AppTestSupport base class, next to `collect`. `find` skips EditText, because the search query field holds the same text as the row we want, and it uses `contentEquals` on the CharSequence. `clickText` awaits the text first, then walks parents until one has click listeners, then calls `idle`. Waiting costs nothing where the text is already there. The callers move over: `choose` becomes `clickText` on the decor view, the drawer loop calls `clickText`, and MainScreenTest uses `collect`. Tests should still open the right screens and the retry button should still reload.